The note activity is full of raw Android integers where framework constants belong. Visibility is set and checked with 0 and 8, colors appear as -256, -1 and -16777216, the span flag is 33, and the soft-keyboard calls pass 1 and 2. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these spelled with their named framework values so the code reads on its own and the explanatory comments can go. Behavior must not change: the same colors, visibilities, highlight styling and keyboard handling as today.

Right now TakeNoteActivity uses bare integers for framework values. The search highlight calls BackgroundColorSpan(-256) and ForegroundColorSpan(-16777216) with flag 33. showSearch, showSettings, updateSignInStatus, the hide-cloud visibility toggle and the help button all call setVisibility with 0 or 8. onBackPressed and onResume compare getVisibility() against 0. The keyboard calls pass 1 to showSoftInput and 2 to hideSoftInputFromWindow. applySettings and the settings setup read PREF_BG_COLOR and PREF_TEXT_COLOR with defaults of -16777216 and -1. Several comments exist only to translate these numbers, and one of them mentions both SHOW_IMPLICIT and HIDE_NOT_ALWAYS above a call that uses only the first.

Nothing is broken at runtime. The trouble is readability and how fragile the code is. A reader has to trust each comment, and a typo such as 4 in place of 8 would quietly produce INVISIBLE instead of GONE. So I'm swapping each literal for its named equivalent: View.VISIBLE and View.GONE, Color.YELLOW, Color.BLACK and Color.WHITE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS. These are compile-time constants with exactly those values (0xFFFFFF00 is -256, 0xFF000000 is -16777216, 0xFFFFFFFF is -1), so the bytecode behaves the same. I need to import android.text.Spanned. Color and View already appear among the imports.

I could instead define local constants or an enum in the app. That would just add a second name for values the framework already names well, so I'm using the framework constants directly. After the swap I can trim the comments to say why, not what. The highlight comment keeps its note that a hit reads black on yellow regardless of note colors. The hide-cloud comment keeps only the rule that cloud controls hide while the switch is on. The applySettings Javadoc drops the numbers but still says it runs from both onCreate and onResume and re-arms saveOnPause.

The preference defaults need care. They are stored ints, so Color.BLACK and Color.WHITE must equal the old literals exactly, and they do. Otherwise a user with no saved preference would see a different default. The same pair of defaults shows up where the widget reads prefs in NoteStorage. Changing those as well keeps the widget and the activity visibly in agreement. The font-size default of 0 and the textSize formula are plain numbers, not framework constants, so they stay as they are.

The same cleanup fits the surrounding code. ColorWheelView's switch on touch actions moves to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The fallthrough from down into move must survive, because a down outside the centre disc is meant to pick a hue at once. The SDK checks use Build.VERSION_CODES.JELLY_BEAN and N. NotificationHelper passes TypedValue.COMPLEX_UNIT_PX instead of 0. While in the color code, I'll drop the casts to ColorPickerListener in ColorChoiceListener and ColorWheelView and call onColorSelected through the ColorListener field directly. That assumes ColorListener itself declares onColorSelected(int), which I still need to confirm before relying on it.

For verification, a unit test should check that the constants equal the old literals, so behavior is pinned even if the values can't drift. The manual checks are the behavioral ones. Searching should highlight a hit in black on yellow and then advance searchPosition. Back should close settings first and then search. Opening and closing settings should hide and show the keyboard as before. A fresh install with no prefs should still get a black background and white text in both the activity and the widget.